The map scroller no longer fits the rest of the map code. The map view now exposes its projection under a different name. Camera animations also hand their end-of-animation callback through the camera options' callback type, not the separate animation-callback type the scroller still expects. Scrolling and centering should keep working, with callers passing the same callback object the camera uses.

Right now `MapScroller.animateTo` takes a `MapAnimationCallback`, and both `animateTo` and the later centering method read `mapView.mapProjection`. Every other gesture class is switching to `mapView.projection`: `LongPressDetector`, `MapGestureListener`, `MapTransform` and `ZoomGestureListener`. So the map view probably no longer offers `mapProjection`, and the scroller has to follow. The camera side now builds a `FinishCallback` that implements `MapOverlayConfig`, described as the animation callback handed with the camera options. So I type the `animateTo` parameter as `MapOverlayConfig` instead of keeping a second callback type alive, and swap the import.

Nothing else in the scroller's logic changes. It still starts from the current scroll offset, uses `getTargetZoom()` so a running zoom lands correctly, and casts to `MercatorProjection` for `geoToScreenAtZoom`. `MapGestureListener` passes `null` as the callback, so null must stay accepted. Other callers of `animateTo` still need a look for the old type. A test should check that the scroll target matches the point projected at the target zoom, not the current zoom.